The generated data-binding class for the friend action message item (a TextView inside a ConstraintLayout) does not line up with the androidx data binding API. Its overrides and calls use short, unclear names (m, f, a, c, d, h, j) and unclear types (r_2, w_2, a_2) instead of the library's real members. Because of that, the class probably does not compile against the library, or its overrides never get called. I want this binding, and its sibling bindings, to use the real ViewDataBinding contract so the layout binds and rebinds as intended.

Right now TextBinding extends ItemFriendActionMsgBinding. It keeps a dirtyFlags field and builds its views through a static mapBindings call with two slots: the root ConstraintLayout at index 0 and the TextView at index 1. After that it calls j(rootView) and d(). The overrides are m for variable assignment, f for field changes, a for running bindings, c for the pending check and d for invalidation, and d calls h(). These names are unclear, and none of them matches what ViewDataBinding declares. The types r_2, w_2 and a_2 are just as unclear, and in their place the library has ViewDataBinding.IncludedLayouts and the static ViewDataBinding.mapBindings. So the class probably does not compile against the library, or it overrides nothing the framework ever calls.

The fix is to map each member to its real counterpart. j becomes setRootTag, d becomes invalidateAll, h becomes requestRebind, m becomes setVariable, a becomes executeBindings and c becomes hasPendingBindings. f needs more than a new name. The library's onFieldChange takes (int fieldId, Object object, int fieldChangeId), not an object followed by an id, so the parameter list has to change as well. The body still returns false, because the binding observes nothing. I could add forwarding shims under the old names instead, but that keeps unclear names alive and still would not satisfy the abstract signatures. Renaming in place is the cleaner route.

The behaviour has to stay as it is. setVariable still accepts id 28 and casts to ActionMessage, and per the doc comment a wrong type should throw ClassCastException. invalidateAll still stores 2 here, where the sibling bindings store 1. Any non-zero value makes the pending check return true, and executeBindings resets it to 0, so that difference is harmless. The sibling classes (SingleViewBinding, TextFrameBinding, RecyclerViewBinding3) get the same mapping, and some of them also switch view ids from R.ViewIds to R.id. The other generated bindings and their base classes probably need the same pass, and I still need to check that.

A test should inflate the layout and construct TextBinding from the root. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable(28, an ActionMessage) returns true and that passing a non-ActionMessage for that id throws ClassCastException.